The click-debounce helper `Check.isFastClick()` returns true when a click may go ahead and false when it comes too soon after the previous one. The name says the opposite, so every call site reads as "if not a fast click, bail out", which looks backwards. It has to be explained in comments, and the helper is easy to confuse with `StringUtils.isFastClick`, whose sense is the reverse. Please rename the helper so its name matches what it returns. Keep the debounce behaviour at every call site exactly as it is today.

In `Check`, the method keeps a `lastClickTime` that starts at -1 and reads `SystemClock.elapsedRealtime()`. It returns false when a previous click is on record and the gap since it is under `MIN_CLICK_DELAY_TIME`. Presumably it returns true otherwise and records the time. So true means "allowed", yet it is called `isFastClick`. In this adapter the delete, confirm, copy, share, download and like handlers all guard with `if (!Check.isFastClick()) return;`. That reads as "return unless it's a fast click", which is the opposite of what happens. The comments elsewhere already have to spell out that true means proceed, and that `StringUtils.isFastClick` has the opposite sense.

I could flip the return value so the name becomes accurate, but then every caller's negation would have to flip as well. That is more edits and more room for a missed site, and it would still share a name with the `StringUtils` helper. Renaming to `isClickAllowed` keeps the logic and the `synchronized` static state untouched. The existing `!` guards then read correctly as they stand.

Because it is a rename, every caller must move with it. In this adapter that means each guard plus the comment inside the delete handler. Elsewhere it covers `MyMaterilActivity`, `MyTuiGuangMaterilActivity`, `RecommendMaterilActivity`, `TransFereeUtils`, `SendMaterilActivity` and `ReleaseMaterilActivity`. `ReleaseMaterilActivity` uses the positive form without negation, and it still reads correctly. I'll search the project for any leftover `Check.isFastClick` reference, since the build will otherwise fail. A test should pin down that the first call returns true, that an immediate second call returns false, and that a call after `MIN_CLICK_DELAY_TIME` has passed returns true again.